The ID-card editing test in ProfileEditTest is flaky. Each edit on the card (badge, then nickname, then gender and chatty) is saved, and the app then keeps the user the server sends back. The test moves on as soon as the server shows the new value, which can be before the app has stored it. A later save can then be built from an outdated user and quietly undo an earlier edit. The test should wait for the right moment and check that every edit survives to the end.

Today editIdCard polls the server through me(token) after each step: badge equals "CAPTAIN", then the new nickname, then gender 1 with chatty flipped, plus the stored gender. Only in the last wait and at the very end does it read CurrentUserStore, for the gender and the nickname. But the app stores the user the server answers with, and the next edit probably starts from that stored user. So once the server reports the badge, the next click may still see the old local user. The nickname save would then send an old badge and overwrite it. Polling the server only tells me the request landed, not that the app is ready for the next step.

I'll add a small helper, stored(card), that reads the current user from the card's context. The badge and nickname waits will use it, because the local store is what the next step depends on. The last wait stays mostly on the server, since the back button sends gender and chatty, and it also checks the stored gender. The closing assertions move to the server. Badge "CAPTAIN" and the nickname must both still be there after all three saves, which is exactly what a stale save would break. That is the regression the test should pin down.

I'll also read me.chatty into a local before the profile opens, so the chatty comparison uses the original value. The screen may update that same User object, though I'd need to check. Separately, profile headers send their user about a second after the last colour event. SignedInTest therefore gets a pause after each test, so headers from one test do not act on the next test's users.